The base activities still cast every `findViewById` result by hand, for example to `RelativeLayout`, `ViewStub` and `LoadingLayout`. Those casts are noise that the IDE/lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `BaseMvpActivity`, `initStatusBar` casts the result of `findViewById(R.id.relative_layout)` to `RelativeLayout`. `initViewStub` casts to `ViewStub` and then to `LoadingLayout`. `BasePagerActivity.initView` does the same for its `TabLayout`, `ViewPager` and `RelativeLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the field or local being assigned, so the explicit casts add nothing. I'm dropping them and leaving everything else as it is, because the surrounding code, such as the status-bar sizing and the retry listener, doesn't depend on them.

A type mismatch now surfaces as a `ClassCastException` at the same assignment, so behaviour on bad layouts doesn't change. This relies on the project compiling against an SDK level where `findViewById` is generic, which the build configuration should confirm. Other activities and fragments may hold similar casts and are worth a look. No new test is needed; a build plus launching one screen that uses each base class should cover it.